The agent UI code uses numbered placeholder class names that say nothing about what the classes do. SessionState2 holds what the Agent process list shows for its selected row. AgentPanel2 and AgentPanel3 are the session list widget and its wrapper. AgentRegistry2 is the backend registry, and WidgetActionOne drives the periodic list refresh. Anyone reading AgentProcessModel or the split view has to open each class to learn its role. Please rename these classes to names that describe their purpose, with no change in behaviour, so the model and view code reads clearly.

AgentProcessModel tracks three values of the selected-row state type: pendingState for a draft, loadingState for a stored session that has been requested but is not yet in the list, and currentState, which the UI reads through getCurrentState. All three are typed as SessionState2. That class's own Javadoc already calls it what the process list shows for its selected row: nothing, a draft being composed, a stored process (loading, loaded or unavailable) or a live one. The name should say that, so SessionState2 becomes SelectedSessionState. That is more precise than a plain SessionState, because the object describes the selection, not a session in general.

In this file the rename is purely mechanical. The field types change, as do the signatures of getCurrentState and setCurrentState, the loadingState parameter of the selection-rebuild helper, and every factory call: empty(), compose, loadStored, stored, unavailable and live. No logic changes. setCurrentState still bumps statusVersion only when the new state differs by equals. The load-id guards on onStoredLoaded and its siblings still compare getStatus() against LOADING_STORED and getLoadId() against the request id. The empty state is still a shared singleton, so equality checks against it behave as before.

I am not introducing a type alias or keeping a deprecated SessionState2 subclass. The class is final with a private constructor, and its callers are few and all inside the project. A clean rename is simpler and leaves no second name behind. The class file moves to match its new name.

The other placeholder names go in the same pass, because they are used next to this one. AgentPanel3, whose Javadoc describes the session list with its "Only Current Session" and "Show Stored Sessions" options, becomes SessionList. The widget it wraps, AgentPanel2, becomes SessionListPanel. WidgetActionOne, the refresher built with REFRESH_INTERVAL, becomes SessionListRefresher. AgentRegistry2 becomes AgentBackendRegistry, which fits AgentBackendDetector. AgentSplitView then holds a SessionListPanel field and a local sessionList in place of panel3, and its draft check uses SelectedSessionState. SessionList.refreshState reads model.getCurrentState() into the renamed type.

Everything that references the old names has to be updated together, or the build breaks. That covers the model, the split view, the session list, the refresher, and tests such as AgentConversationsTest, which reads the loading state and the default registry. After the edits I still need to search the project for any leftover SessionState2, AgentPanel2, AgentPanel3, AgentRegistry2 or WidgetActionOne, including in comments and string references. Reflection or configuration that names these classes would not be caught by the compiler, so I need to check for that too.

No new test is needed, since behaviour must not change. The existing AgentConversationsTest should keep passing after only its type names are updated. It is the right guard here: it checks that setting input items while a stored session is pending yields a LOADING_STORED current state, and that onStoredLoaded with that state's load id moves on correctly. If any of that changed, the rename would have altered behaviour.